On the home screen, the enquiry statistics and part statistics cards forget what the user picked whenever the page refreshes. The user chooses a period such as a preset or a custom date range, the label keeps showing that choice, but after a refresh the numbers quietly go back to today's enquiries and the default part ranking. The label and the data then disagree. Refreshing should reload each card with the period and type the user last chose. Separately, opening the custom date picker crashes if the time text is not in "start至end" form. It should open with today as the default instead.

Right now `refreshTopAndBottomOrde` always calls `getEnquiryReportStatisticsForNet` with `enquiry_statistic_timeTv`, "JR" and an empty range, and `getPartStatisticsForNet` with "XLFX". The picker callbacks do things differently. The preset enquiry picker sets `enquiry_statistic_dateTv` and fetches with the chosen type. The custom picker fetches "ZDY" with the picked `dateText`. The part picker sets `part_sellDateTv` and fetches its type. None of them store the selection, so refresh has nothing to go on except the hard-coded defaults. That explains the mismatch: the labels keep the user's choice while refresh loads the defaults.

The fix is to keep the current enquiry type, the custom range and the part type as fields, defaulting to "JR", "" and "XLFX", so the first load stays as it is today. Each picker callback updates them. A preset enquiry choice also clears the stored range. Refresh then reads the fields. I considered reading the type back from the label text, but the labels hold display names, not type codes, so that would need a reverse lookup. Storing the codes directly is simpler.

The custom case needs care. The custom picker deliberately passes null as the time view, so the server's echo does not overwrite the range the user just picked. Refresh has to follow the same rule. When the stored type is "ZDY", it passes null and the stored range. Otherwise it passes `enquiry_statistic_timeTv` as before, so the server's text still fills it.

`DataPickEngine.invoke` splits the time view's text on "至" and reads `split[1]`, which throws when the separator is missing. That can probably happen if the view is still empty or holds text not in range form when the user opens the picker. When the split yields fewer than two parts, I will set both `startCalendar` and `endCalendar` to today and return early. The doc comment also has to change, since it currently says such text throws. A test should check that refresh after a preset choice requests that type with an empty range. It should also check that refresh after a custom pick requests "ZDY" with the same range and passes no time view. Refresh after a part choice should use that part type, and the first refresh should still use "JR" and "XLFX". Finally, `invoke` on text without "至" should not throw and should give today for both calendars.